Nothing checks what happens when the Delete key is pressed while the photo edit sheet is open in the camera gallery. The key should act on the sheet and not delete or switch away from the open photo. A regression test should guard this.

The gallery test already taps Post and checks the "Create a Social account first." notice, then goes on to the Delete action and waits for the gallery size to change. In between, nothing covers the edit path. The risk is that key 261, which the test comment calls the Delete key, is handled at gallery level while the Edit sheet has focus. It would then remove or replace the open photo instead of staying inside the sheet. No app code needs to change here, so I am only adding coverage.

I record abertaId first. I get the sheet bounds from caixaFolha with the same x, y, w, h used for the card. Then I tap the Edit action (acaoX index 2), tap inside the sheet so it takes focus, and send key 261. I assert that abertaId is unchanged. Afterwards I send key 256, probably Escape, to close the sheet. That way the existing Delete step and the antes + 3 size check start from the same state as before.